The audio player activity is hard to read because of misleading or meaningless names. The field `stationId` and its comment talk about a "station", but the value is only ever passed to `AppResources.getAppName` to name the app in the share-text fallback. Local variables are called `item1`, `s` and `aplaylist`, and two checks compare against the bare numbers -1 and 23. I want the names and constants to say what they mean, with comments matching. Nothing the user sees should change: sharing, track info, downloads, deletes, broadcasts and saved scroll position must behave exactly as they do today.

The activity keeps an `int stationId = -1`. During setup, if it is still -1, it is filled from `AppResources.getThemeColor(this)`. Its only uses are the two share paths, the context-menu share and the options-menu share, which fall back to `getString(R.string.listening_to, AppResources.getAppName(this, stationId))` when there is no track label. Nothing picks a station, so the "no station was chosen" comment and the name both mislead. I will rename the field to `appNameId` and rewrite the comment to say that -1 means "not looked up yet" and that the value names the share-text fallback. I leave the initializer call alone. Why a method called `getThemeColor` supplies an id that goes to `getAppName` is unclear, and it deserves its own look rather than being folded into a rename.

The field has package-level access, so before renaming it I need to search the project for other references, and check whether any key written in `onSaveInstanceState` or read during restore carries the old name. The comment there warns that renaming only one side of a key silently drops the value. If the field is never saved, the rename is purely local. The sibling activity and the playlist manager classes are getting the same kind of cleanup, such as `url` to `filename`, `trackId` to `playlistId` and `wifi_only` to `cache_enabled`, so the naming will be consistent across them.

The context-menu handlers for share, track info, download-and-play, download, cancel and delete each declare `AudioItem item1`. So does the options-menu share. Each one sits in its own case block or branch, so renaming each to `audioItem` can't collide, because no two of them are in scope at once. In the service-connection code, `aplaylist` is the playlist held by `AudioService`, and `servicePlaylist` says that. In the track-info dialog, `s` holds the Shoutcast status lines and becomes `details`. In the broadcast receiver, `s` carries either the now-playing text or an error message, so `text` fits both uses.

I am replacing two magic numbers with named constants of the same value. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no row is fully visible, so the check compares against that constant instead of -1, and 0 is still stored in that case. The `Settings.System.canWrite` guard becomes `Build.VERSION_CODES.M`, which is API 23, so the threshold stays the same. I leave the other -1 comparisons alone, such as `playlist.getCurrentIndex() != -1`. That is the playlist's own sentinel, not a RecyclerView one, so NO_POSITION would be the wrong constant there.

None of this should change behaviour, and the compiler is the main check. A leftover `item1`, `s` or `stationId` will fail to build, so a clean build shows the renames are complete. I also need to make sure `RecyclerView` and `Build.VERSION_CODES` resolve with the imports the file already has.

Tests should pin the unchanged behaviour. With no service track and no current row, share text should still read as "listening to" plus the app name. The track-info dialog should still show the online/offline, listener and bitrate lines when Shoutcast info is present, and empty details when it is not. An empty now-playing broadcast should still show `no_track`. The saved scroll position should still be 0 when no row is fully visible. `canWrite` should still be consulted only on API 23 and above.